Every failed request shows users the raw exception text as a toast, often right before a second, friendly one. In the fallback error case, the toast also differs from the message passed to `_onError`. Users should see one readable message that matches what the screen gets.

Right now `onError` in `RxSubscriber` first calls `ToastUitl.showShort(e.toString())`, so the user sees the exception's class name and message. It then logs the error, dismisses the loading dialog when `showDialog` is set, and picks a branch. One branch toasts "服务器异常，请稍后再试". The final else passes `R.string.net_error` to `_onError` but toasts `R.string.no_net`, so the screen and the toast can disagree. That means up to two toasts per failure, and one of them is technical noise. I'll drop the raw toast and keep `Log.e("onError-Throwable", ...)` so the detail stays available for debugging. In the else branch I'll toast `net_error`, the same string sent to `_onError`.

Once that call is gone, `ToastUitl` is probably unused in this file, so its import can go. I still need to check the rest of the file for other uses. Other classes such as `NoticeDatailActivity` keep using `ToastUitl`, so only this file's import changes. I'm not touching the earlier branches' conditions.

A test should force an error through each branch. It should check that `e.toString()` never reaches a toast, that the else branch shows a single toast whose text equals the string passed to `_onError`, and that the log line still appears.